The response transformer that builds a RemoteFileInfo from a server response no longer compiles against the model it targets. It passes every constructor value by parameter name, and the model's constructor probably no longer offers usable Kotlin parameter names, so named arguments fail. A few sibling transformers have the same problem. The transformer should build exactly the same RemoteFileInfo as before, with each response field feeding the same property, so that listings, timestamps, permissions and children stay correct once it compiles again.

Right now createNormalizedRemoteFileInfo calls the RemoteFileInfo constructor with named arguments: id, path, name, isDirectory, modifiedAt, createdAt, size, readable, writable, isTeamFolderOwner, membersCount, contentHashCode, image, shares and children. Kotlin only allows named arguments when the callee's parameter names are visible to it. That is the likely cause: the constructor is probably now declared in a way Kotlin cannot match by name, for example in Java. PrivateTokenEntity appears to be in the same situation. Where a model still accepts names and only the names changed, as with AppMe and Features, I can just rename the arguments. Here that is not an option, so I have to pass the values by position.

Positional arguments carry a real risk. Several neighbouring parameters have the same type: modifiedAt and createdAt are both millisecond values, and readable, writable and isTeamFolderOwner are all booleans. A swap among them would still compile and would quietly corrupt data. I will pass the values in the constructor's declared order and add a comment saying the order follows the constructor, so the next person editing this knows it matters. I must also keep the path handling as it is. The function parameter path takes priority, while this.path, the response field, still supplies the normalized fallback and the parentPath for the children. Shares stay an empty list, because the share transformers need the finished object and fill that list afterwards.

The other call sites need the matching updates: named arguments renamed in AppMe and Features, and positional arguments in the access-token transformer. A test should give mtime and ctime different values, and readable and writable opposite values, then check that each lands in its own property. It should also check the time scaling by MILLISECONDS_IN_SECOND, the path override versus the normalized fallback, and the parent path used for children.